List adapters across the app bind rows through the ViewHolder's setText2, setVisibility2, setImageResource2 and similar "2"-suffixed helpers. The names are unclear and leave the holder API looking duplicated. Callers should use the plain names, so row binding reads consistently and the suffixed variants can be dropped.

In MyMessageActivity, bindView fills each message row with vh.setText2 for the title and the formatted create time. It calls vh.setVisibility2 to show no_read_icon when isRead is 0 and hide it (INVISIBLE) otherwise. The other adapters that subclass BaseListAdapter use the same pattern. Examples are TixianRecordActivity, CardManagerActivity, AuthMainActivity, PaymentRecordCurrentFragment and InvestRecordFragment. Nothing suggests the "2" variants do anything different. The suffix probably only sets them apart from other overloads.

I'm renaming at every call site to setText, setVisibility, setImageResource and setCompoundDrawables. I'm not adding wrappers that keep both names. Before that, I need to confirm that ViewHolder exposes the plain names with the same parameter types. A Java overload might otherwise resolve to a different method, for example for an int resource id versus a CharSequence. Behaviour should stay identical: the same text, and VISIBLE or INVISIBLE on the same condition. A build plus one binding check on a read and an unread message would cover this.